The host-validator setup in WeinCarAppService is hard to read. It tests the application flags against a bare numeric literal, 2, to decide whether the build is debuggable. It also collects the allowed host digests into a map named only `map`. I want this code to say what it means, so a reviewer can confirm the debuggable check and the allowlist handling without looking up magic numbers. Behaviour must not change.

Right now `createHostValidator` masks `getApplicationInfo().flags` with the literal 2 and returns `CarHostValidator.ALLOW_ALL` when the bit is set. Otherwise it reads the `wein_automotive_allowed_hosts` string array, splits each entry into a package name and a lowercased digest with spaces removed, groups the digests into per-package lists in a `HashMap` called `map`, and passes that map to `new CarHostValidator(packageManager, map, false)`. Both the bare 2 and the name `map` hide intent. Whoever reads this has to know that bit 2 is the debuggable flag and has to work out from context what the map is keyed by.

I'll swap the literal for `ApplicationInfo.FLAG_DEBUGGABLE`, which means importing `android.content.pm.ApplicationInfo`, and rename the map to `digestsByPackage` everywhere it is read or written. I'm not adding a helper or making the map generic. That would widen a readability cleanup into a structural change, and the raw types and the odd `allowAll.getClass()` call can be left alone for now. The result must be identical, because FLAG_DEBUGGABLE has the same bit value as 2. A simple test should confirm that a debuggable context still returns ALLOW_ALL, and that a non-debuggable one still builds a validator from the allowlist, with digests grouped under their package.